Course offerings can't tell whether they are open right now, so every caller has to compare the start and end dates itself. There is also no way to take a session off a course. When a session is added, changed or removed, the course's stored session count drifts out of step with its actual sessions. We need an availability check and session unlinking that keeps the count correct.

CourseOffering currently holds the offering's fields, including startDate and endDate. It has getters, setAttribute and a static loader that returns a list of offerings, but nothing that interprets the dates or touches course_session_link. I want availability to live on the object. It is open when its start date is missing or at or before now, and its end date is missing or after now. A null date therefore means open-ended on that side. The start is inclusive and the end is exclusive, so an offering is closed at the exact instant it ends.

For the link table I'll add two static helpers that take a Connection. I'll route them through QueryRunner and StringParam, as ObjectPermissionDao and the new CatalogLinkDao do, instead of writing raw PreparedStatement code. One helper deletes the row for the given session and course pair. The other recomputes session_count on course_offering with a COUNT(*) subquery over course_session_link for that course. I prefer a full recount to incrementing or decrementing because it gives the right answer after an add, a change or a removal alike, and it repairs any drift that already exists. The recount depends only on the course id. The callers that unlink sessions still need a look to make sure they run the recount afterwards.

Tests should pin the date boundaries: start equal to now, end equal to now, and either date null. They should also check that the delete removes only the matching pair, and that the count matches the link rows after a delete.